The audio folder screen registers with MessageBus for events, while the rest of the clean feature uses a different bus. Events posted elsewhere never reach it, and its own posts go unheard. Every screen should share one event bus so that selection and result events are delivered everywhere.

FileAudiosActivity currently calls MessageBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. FileAudioFragment registers and posts on that same MessageBus. The other hosts and views in this area talk to different dispatchers. The title bar base activities, FileImagesActivity, FileVideoActivity and HomeFunctionView use an unclear c_2 type, and ResultLauncher uses EventDispatcher. An object registered on one bus never sees events posted on another. That split is the cause of the problem. I am moving all of these to de.greenrobot.event.EventBus.getDefault(), which is the single bus the sibling files are adopting.

In this activity the only changes are the import and the two calls. The registration stays paired, once in onCreate and once in onDestroy, much as the fragment pairs onViewCreated with onDestroy. The fragment's VideoType post and its ThemeManager and DensityUtils call sites are being updated in their own file. Any remaining MessageBus imports in the project probably still need a look. A test should open the audio folder screen, check items in the fragment, and confirm the activity receives the event. It should also confirm that destroying the activity leaves it unregistered.